The routing bottom sheet calls several accessors that no longer match the app's current APIs: the shared page manager lookup, the page item's date and refresh calls, and the block that saves the last-viewed day. It should work against the current APIs so that choosing a day updates the list and the sheet can reopen that day later.

Right now, when a day is chosen, the sheet loads every PersistedEntry and sets isLastViewed to true only where the entry's date equals the shown date. That update runs inside a block called `a1`, and its meaning is unclear. The flag only persists if the update is a real write transaction, so I use the Realm's executeTransaction. setSelectedDate calls setDate and postRouteEvent on the page item. I switch it to assigning the `date` property and calling reloadList(), so the list actually refreshes for the new day. The page manager comes from AppGlobals.getInstance().getPageManager(). The related files already use AppGlobals.database and the AppComponent, for example CategoryCell takes an AppComponent as its page manager, so I take it from getAppComponent() to match.

Other call sites move to the current database accessors in the same way. That includes PageItemEmbedder, which no longer injects page items itself. A test should check two things: selecting a date leaves isLastViewed true only on entries with that exact date, and setSelectedDate sets the page item's date before the reload.